While the attachment workspace is open, pressing the number key for the gun's own hotbar slot over any slot swaps the gun out of its locked slot. The menu then loses its gun. That key swap should do nothing, so the gun stays where the workspace expects it.

AttachMenu locks onto the hotbar slot `sel` holding the gun. stillValid only checks that `inv.getItem(sel)` is still a GunItem. Any item in the locked slot can therefore be swapped away by a number-key press: a SWAP click carries the hotbar index in `button`, and the base clicked moves that hotbar slot's item no matter which menu slot is targeted. A swap with another gun would even pass stillValid while the workspace edits the wrong item. Guarding each Slot with mayPickup would not cover this, because the swap reaches the hotbar slot through `button`, not through `slotId`. So I override clicked and return early when the type is SWAP and `button == sel`. Every other click, including swaps to other hotbar keys, goes through super unchanged.

The test opens the menu and puts a second gun in inventory slot 9. It then calls clicked with slot 6, button `sel` and SWAP, and checks that the main hand still holds the original gun and slot 9 is untouched.